In the blood group picker, the chosen option looks the same as every other option. Only the view's selected state changes, and whether that shows at all depends on the background or drawable states. Users cannot tell at a glance which group they picked, either when the picker opens with a preselected id or after they tap a group. The chosen group should stand out clearly in bold, in the app's dark red, and all the others should read as plain grey.

In the loop that builds the options, each option TextView gets padding and is attached to its BloodGroupModel. Then the model and the view are both marked selected when the model's id equals selectedId. On click, every model in groups and its TextView are flagged selected only if it is the tapped one, and after that the listener gets the group. Nothing about the text itself changes, so unless some state-list resource reacts to setSelected, the selection is invisible. The model flag and the view flag are already set in two separate places.

I'll fold the marking into one private static helper. It sets the model flag and the view's selected state, switches the typeface between BOLD and NORMAL, and sets the text colour to colorPrimaryDark through ContextCompat.getColor, or to Color.DKGRAY otherwise. Both the initial bind and the click handler call it, so they can't drift apart. I set the colour explicitly rather than relying on a selector, because applying a typeface also needs code. Every other option is reset on each click, so deselecting the previous choice works. If no group matches selectedId, all options show normal and grey. A test should check that after binding with a given id only that option is bold and dark red, and that after a tap the styling moves to the tapped option.